Several of the category list fragments use local variable names that don't say what the value is. The view binder's return flag is called `current`, though it only records whether the image column was bound by hand. The layout animation controller and ad request carry a stray "1" suffix. The directory and database file objects used when copying the bundled database are called `wallpaperDirectory` and `fileBasket`, names that have nothing to do with this app. I want these locals renamed in every fragment so the code reads for what it does, with no change in behaviour.

In this fragment the binder's setViewValue starts with a boolean set to false, looks up the "imageurl" column, and when it binds the drawable into the ImageView it sets the flag to true and returns it. The comment already explains the return value: true only for imageurl, so every other column falls through to the adapter's default text binding. The variable is still called `current`, which reads like a cursor position or a state. I'll rename it `bound`, which matches the comment. In onCreateView, `controller1` and `adRequest1` are lone instances, so the suffix only suggests there's a second one. Dropping it gives `controller` and `adRequest`.

The database copy code makes a File for the GlobsparkNews folder on external storage and creates it if it is missing or not a directory. It then makes a File for globsparknews.db, copies the asset only when that file doesn't exist yet, and deletes the partial file if an IOException occurs during the copy. The names `wallpaperDirectory` and `fileBasket` have nothing to do with this app's folder or its database file. `appDirectory` and `dbFile` say exactly what each one is.

I'm doing plain renames, not pulling the copy routine or the binder into a shared helper. The same block is duplicated across the RUS fragments (Entertainment, History, Food and others), so sharing it would be the bigger cleanup the code suggests. But that changes structure and needs a separate review, and I want this pass to carry no behaviour risk. For the same reason I'm not touching the existing rule that keeps an older database copy until someone deletes it, even though the comments point that out.

Each rename has to cover every use in its scope. `dbFile` is used both in the exists check and in the delete inside the catch, and `appDirectory` is used three times in the mkdirs guard. I also need to check that none of the new names shadow a field in any of the fragments, so the same edit can be applied to each file consistently. There's no new logic to test. A compile of every fragment, plus a quick run that opens a category list, confirms the images bind, the animation and banner ad still load, and the database copy still happens on a fresh install, is enough to show the behaviour is unchanged.